The entity class for one row of the AD_DATA_DB table carries an odd trailing "2" in its name, AdData2, although no other variant exists. This confuses anyone reading the DAO session, the data manager and callers. The row class should simply be called AdData, with everything else working as it does today.

Today DaoSession imports com.renvozo.business.ads.core.db.AdData2 and registers adDataDBDao under AdData2.class, alongside AdIdx.class for adIdxDBDao. Every consumer of that row type uses the same suffixed name: AdDataManager, MaterialCacheUtils.isAdDataCached, AdCacheUtils, AsyncLoadManager, NetConnectedAdProcessor and the AsyncLoadJobTest. Nothing seems to distinguish it from a first version, so the suffix only adds noise. I am renaming the class itself rather than adding an alias or subclass, because a second name for the same row would keep the confusion and would split the entity class the DAO is registered under.

The session's registerDao key must match the entity class that AdDataDBDao works with. So DaoSession switches to AdData.class together with the class rename, and the generic types in AdDataDBDao probably need the same update. Table and column names stay as they are, so stored rows are unaffected. Existing tests such as AsyncLoadJobTest should still store and read a row through AdDataManager.getAdData under the new type.